Some callers can only name their fallback fragment as a string, such as a class name from a config or a link. Today the router only accepts a default fragment given as a Class object, so these callers must load and check the class themselves. They need a way to fetch a routed support fragment with a fallback named by class name. An unknown or wrong name should still work, with no default used.

The router's getSupportFragment(FragmentActivity, String, Class) returns a new instance of the fragment routed at the path. When the path does not name a fragment, it returns an instance of the given default class. I want an overload that takes the default as a class name and delegates to the existing method, so the routing and instantiation logic stays in one place. That is better than copying the lookup into a second path.

I resolve the name with Class.forName and only keep it if Fragment.class.isAssignableFrom accepts it. That way a name that resolves to a non-Fragment class quietly becomes a null default instead of failing at cast time. A null name skips the lookup. On ClassNotFoundException I log a warning with TAG and pass null. I still need to confirm that the existing method handles a null default, probably by returning null. The unchecked cast needs a suppression. Tests should cover four cases: a valid fragment class name, a missing class, a non-Fragment class, and a null name. Each case should check that a routed path still wins over the default.